The React Native bridge modules all log through CspLog, but each file imports it under its own alias, such as LogUtils, TagLogger, Logger or LogHelper. Some also alias nativeapi.JsApiModule as NativeApi. Anyone reading or searching the code has to work out that these names are the same class. The goal is to refer to these classes by their real names everywhere, with no change in logging or event behavior.

In this event module, CspLog is imported as LogUtils. Both sendEvent overloads log through LogUtils.tag("")?.d(...) before checking hasActiveReactInstance and emitting through RCTDeviceEventEmitter. The alias adds nothing, since nothing else in the file is named CspLog. It only hides which logger is being called, and searching for CspLog usages finds only the import line in this file. The sibling modules have the same problem under different aliases. Those include LiveNativeApiModule, CHDNativeApiModule, CHDNativeEventModule and the RTMP/RTC view managers. Some of them also rename JsApiModule to NativeApi.

The fix is to drop the alias and call CspLog directly. I'd rather not settle on one shared alias everywhere, because that would still hide the real type. I keep the existing tag(""), log level and message format exactly as they are, so the log output stays the same and only the identifier changes. I also leave the tag/forTag/withTag call differences between files alone for now. Normalizing them is a separate question, and I'd want to look into it before touching them. Nothing here changes runtime behavior, so compiling the module is the main check. An existing sendEvent test, if there is one, should still emit the scene only when an instance is active.